The game centre tests check that a game opened from its link shows the teams, opens on the Info tab before tip-off, and switches to a tab when it is tapped. Nothing checks the play-by-play of a game that has been played. That tab should list the game's events, and it should narrow them to the quarter picked in its drop-down. Without a test, a regression in loading or filtering the events would go unnoticed. I want coverage that opens a played game from its link, shows its events, and filters them by quarter.

The existing test class starts the app through AppHost on the example data. It opens a game link, then reads the header, the tab selection and the pager position. So far it only covers a game before tip-off and tab switching. The play-by-play screen is never driven. Its spinner of quarters and the filtering behind it have no test.

The example feed probably holds a played game, g1. Its highlights title reads "Highlights: Northland v Southport", so I can wait on that text to know the game centre has loaded. Among its events there appear to be "A. Lind makes free throw" and "B. Marsh makes 2pt hook shot". I expect the Marsh event to fall in the first quarter and the Lind event in a later one. I'll confirm that against the feed before relying on it. The test selects the PLAY_BY_PLAY tab by its ordinal in GameCenterFilter, the same way the existing test selects STATS. It then settles until the Lind event is visible and asserts it is there.

The spinner's id, R.id.spinner, is probably reused elsewhere in the activity, so looking it up from the activity root could pick up the wrong view. Instead I get the PlayByPlayFragment from the activity's support fragment manager and search its view, which means casting host.current to FragmentActivity. Selecting position 1 should mean the first quarter, assuming position 0 is an "all" entry. I'll assert the selected item is "1st Quarter" so the test pins down that ordering as well.

After the selection I settle until the Marsh event shows. Then I take a single snapshot of the visible texts and check two things: the Marsh event is present and the Lind event is gone. The absence check matters most, because it proves the list was filtered rather than just scrolled. Taking one snapshot keeps the two checks consistent with each other. This needs the assertFalse import, and the class doc should mention the new scenario. No production code changes for this. If the spinner's item type is not a String, the equality check would need adjusting.